The rounded-group helpers on ComplexItemView have misleading names. `setLayoutStroke` actually rounds the top corners of the row, `setLayoutRadius` rounds only the bottom corners, and `setLayoutPadding` rounds all four. They do nothing with strokes, a single radius, or padding. Call sites across the app, including the "Mine" page rows and the feedback, about, privacy, terms and sleep-description pages, read as if they set a stroke width. Comments then have to explain what really happens. I want the API to say which corners it rounds so that first-row and last-row calls are self-explanatory, with no change in how anything looks.

Today ComplexItemView exposes three corner helpers, and each name misdescribes what it does. `setLayoutStroke(int strokeWidth)` forwards to `DisplayUtils.setTopCorners`, `setLayoutRadius(int radius)` forwards to `DisplayUtils.setBottomCorners`, and `setLayoutPadding(int padding)` forwards to `DisplayUtils.setAllCorners`. Two of them carry comments explaining that the argument is really passed on as a corner value. Every card built from stacked rows follows the same pattern: "stroke" on the first row, "radius" on the last, `resetLayoutBackground` in between. Comments in AboutDevPage, FeedbackAdapter and SleepDataDescriptionPage repeat the stroke/radius wording, so the confusion has spread.

I'll rename the methods to match their targets: `setLayoutTopCorners`, `setLayoutBottomCorners`, and `setLayoutCorners` for all four. Each parameter becomes `radius`. Each method body still makes the same single DisplayUtils call, so rendering is unchanged. I'm renaming rather than adding aliases and deprecating the old names, because keeping the wrong names around would let new code keep using them. The calls are easy to find and update mechanically.

In MinePage, location and help/feedback are first rows and become top-corner calls. About and account are last rows and become bottom-corner calls. All of them keep the 16dp value. I also need to update the other callers: AboutDevPage, FeedbackAdapter, TermsUsePage, PrivacyManagePage, FeedbackPage, SleepDataDescriptionPage and ReportReuseAdapter. The project probably has further callers, so I'll search for every use of the old names. Any surviving reference would break compilation, which is the easiest check. Wherever comments mention "stroke" or "radius" in this sense, I'll reword them to say top and bottom corners. The one in AboutDevPage still uses the old wording and needs a look.

No behaviour changes, so a test only needs to pin down the mapping. A first row should get rounded top corners and square bottom ones, a last row the reverse, and a middle row should be square after `resetLayoutBackground`. A single-item FeedbackAdapter list probably still takes the top-corner branch only, since position 0 is checked first. That behaviour is unchanged, but worth noting.